When creating a contact, a name made only of spaces is accepted as if it were a real name, so a caller can be saved with an effectively blank name. Such a name should be refused with the same "Please enter Name" message as an empty field.

In CreateCallerActivity's Ok handling, the checks run in order: the IMS number must start with "#", it must be at least 11 characters, and then the name must not equal "". That last check compares the raw text of callerName, so "   " is not caught and a caller record gets created, probably with a blank or whitespace name. Trimming before the comparison makes whitespace-only input count as empty. It leaves the number checks and their order as they are, and it reuses the existing toast rather than adding a new message.

The group form has the same flaw: its own comment says a name of only spaces passes and is stored trimmed to "". I will fix it the same way there and update that comment. A test should fill in a valid number and a name of "   ", press Ok, and then check two things: the latest toast is "Please enter Name", and no caller exists for that number. A matching test for the group form should expect "Please enter group name" and no group being created.